SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 30 or 26. A reader cannot tell which Android release each number means, and the checks are harder to audit. They should use the named platform version codes, with behaviour left exactly as it is.

In ComposeContentLambda, the tint filter for the rendered image checks SDK_INT >= 29. When the check passes, it asks ColorFilterBridge.INSTANCE.createBlendFilter(j, 5) for the platform filter. Otherwise it builds a PorterDuffColorFilter from ColorUtils.toArgb(j) and ColorUtils.toPorterDuffMode(5). The nearby comment explains that mode 5 feeds both the ColorFilterValue and the platform filter. The literal 29 is API level Q. Swapping it for Build.VERSION_CODES.Q is a pure readability change, because the constant is a compile-time int with the same value, so the branch still flips at exactly the same level. I leave the mode argument and everything else alone.

The same literal-to-constant replacement is being made in the sibling call sites, such as ArtworkOverlayContent, SpeedLabelButton, ColorFilterLambda and TopicsProvider. That keeps the whole project consistent instead of mixing the two styles. No test should change behaviour. At most, existing rendering tests confirm both branches still pick the same filter type on either side of API 29.